The `AppWorkerModule` accessors that `FragmentComponent` calls are being renamed. The `provide…` prefix is being dropped in favour of names that say what each one returns. Today this file still calls the old names, including `provideWorkManager`, `provideTelemetry`, `provideFeatureFlagManager`, `provideWorkOrderUseCase` and `provideObservableFeatureFlags`. It will stop compiling once the module only offers the new names.

Every fragment injector should call the renamed accessors and nothing else. Each fragment must keep getting exactly the same dependency in the same field as before. The goal is one consistent naming scheme across the module and all of its callers.

Right now `FragmentComponent` fills fragment fields by calling static-style helpers on `AppWorkerModule`, passing `appComponent` to each. Several injectors set `workManager` through `AppWorkerModule.provideWorkManager(appComponent)`. The capture-image bridge fragment and the camera fragment set their tracker fields through `provideTelemetry`. The dynamic work orders injector calls `provideFeatureFlagManager`, `provideWorkOrderUseCase` for `jobUseCase`, `provideObservableFeatureFlags` for `formStateStore`, and `provideTelemetry` again for `componentFormHelper`. These names no longer match the module's naming scheme. Some entries already lack the prefix, such as `mediaUploader`, which the activity component uses. Once the old names go, these calls break.

The fix is to point every call at the new names. The work manager accessor becomes `workManager`, telemetry becomes `tracker`, and the feature flag manager becomes `featureFlagManager`. The work order use case becomes `workOrderCoordinator`, and the observable flags become `observableFeatureFlagManager`. I could keep thin `provide…` aliases in the module so this file needs no edits. That would leave two names for every binding and defeat the point of the rename, so I'd rather update the callers directly.

I want the wiring itself untouched. Some assignments look odd. `formStateStore` receives the observable feature flag manager, and `componentFormHelper` and `analyticsTracker` receive the tracker. It is unclear why, but changing what gets injected is outside this task, so only the accessor name changes at each site. The bare `AppWorkerModule.provideFeatureFlagManager(appComponent)` call, whose result is discarded, becomes a bare `featureFlagManager(appComponent)` call. It may matter for side effects, so I keep it rather than deleting it. The stray `Firebase.remoteConfig` expressions and the activity-scoped providers such as `workOrderViewModel` and `draftStore` stay as they are.

Some calls in this file still use the old prefix: `provideSyncScheduler`, `provideNetworkStatus` and `provideWorkOrderMetering`. I need to check whether the module renames those in this pass too. If it doesn't, they must stay as they are. If it does, they need the same treatment here, or the build breaks.

Other callers have to move in step. `ViewModelFactories` currently calls `component.provideTelemetry()`, `provideFeatureFlagManager()`, `provideWorkOrderUseCase()`, `provideObservableFeatureFlags()` and `provideLogIntercomEvent()` as members on the component. Those calls should become `AppWorkerModule.tracker(component)` and the matching renamed accessors, including `logIntercomEventUseCase`. `ActivityComponent` likewise switches its `logIntercomEvent` argument to `logIntercomEventUseCase`. That file's `ActionHandler` import is also being repointed to `actions.ActionHandler`, which is a separate adjustment. Beyond these, a project-wide search for each old name should show whether any other injector or test still refers to it.

For verification, the main check is that everything compiles with no remaining references to the retired names. An injection test is also worth having for the affected fragments. It should inject `CaptureCameraFragment`, `DynamicWorkOrdersFragment`, `EditValrofenMeasurementsFragment` and the others through `FragmentComponent`. It should then assert that `workManager`, `tracker`, `analyticsTracker`, `jobUseCase`, `formStateStore` and `componentFormHelper` are non-null and of the same types as before. That pins down that the rename changed no field's dependency.